The drawer item click listeners name the clicked item's index `i`, so a reader cannot tell what the value sent to the `_onitemclick` event means. The parameter should say plainly that it is the item's position. This should be the same in the secondary item wrapper and the other drawer wrappers, with no change in behaviour.

In `AX_MDSecondaryItem`, the anonymous `Drawer.OnDrawerItemClickListener` takes `(View v, int i, IDrawerItem iDrawerItem)`. It checks `ba.subExists(ev + "_onitemclick")`, then passes `v`, `i` and a new `AX_MDrawerItem` to `raiseEvent`. The name `i` reads like a loop counter, even though the value is the clicked item's position, and a comment in `AX_DrawerWrapper` already calls it "the position i". I am renaming the parameter to `position` and updating the one place it is used in `raiseEvent`. I am not adding a wrapper type or a named constant, because nothing else needs it.

The rename is local to the method and changes nothing at run time. The argument order, the null-means-false handling and the Boolean cast all stay as they are. For consistency, the same rename goes into the switch, toggle, mini, mini-profile and profile-setting items and into the `AX_DrawerWrapper` click, long-click and `switchDrawerContent` listeners. Any comment that says "position i" should be reworded too. Running the existing click tests and checking that the project compiles is enough.